The ad position loader no longer fits the rest of the SDK. It still gets configuration state and the initialization flag from the old holder. It also uses old names for the loader chain, the base handler, the bidding loader, the exhaustion check and the response payload. Nearby classes such as the position managers and the preload manager have moved to the current names, so this class no longer builds against them.

The loader should use the same types and accessors as everything else. Its behaviour must stay the same:
- cache gating
- bid price and priority selection
- request ID extraction
- reporting

The loader takes its config state from `AdConfig.getConfigState()` in several places. `handleResult` checks `AdConfig.isInitialized()`, and `onAdSuccess`, `startRequest` and a couple of other entry points check `isCacheEnabled()`. The bidding and priority logic walks an `AdLoaderChain` and unwraps level-0 nodes through `AdHandlerBase.getParentGroup()`. It treats a node as finished through `isExhausted()` and special-cases `BiddingAdLoader`. The payload from `reqObj.getAdConfig()` is an `AdCallback`, read through `getContainerId()`.

The neighbouring code has moved on. The position manager already calls `SdkMain.isDebugMode()`, and the callbacks and config fields around it were renamed. This class still names the old types, so it is the piece that no longer lines up.

The fix is to switch every reference to the current equivalents:
- The config state comes from `SdkMain.getConfigState()` and is typed as `AdConfig3`, and the initialization check goes through `SdkMain.isInitialized()`.
- The chain type becomes `AdLoaderChain2`. The wrapper that exposes `getParentGroup()` is now `AdLoaderChain`, so `unwrapNode` casts to that.
- The exhaustion check becomes `isFinished()`.
- The bidding special case is checked against `PositionAdController`.
- The payload becomes `AdContainer`, read with `getId()`.

I could have added adapters or kept thin aliases under the old names. That would leave two vocabularies for the same concepts, and the rest of the SDK has already committed to the new ones. A direct rename keeps the control flow exactly as it is and makes the class readable next to its neighbours.

The conditions themselves must not change. In `chooseBidPrice` the test stays "current is empty and either the chain is reported or current is the bidding controller type", and that still sets level 0. `notExhausted` is still the negation of the finished check. `unwrapNode` still only unwraps when the chain level is 0 and the node is the wrapper type; otherwise it returns the chain as is. `extractRequestId` still returns null for a null payload.

One existing wrinkle stays as it is. Only `handleResult` null-checks the config state. The other call sites dereference `getConfigState()` directly, and that is unchanged. I am only changing which accessor supplies it.

I need to confirm a few things across the project. `AdConfig3` must expose `requestLoadWithFlag` and `isCacheEnabled`. `AdLoaderChain2` must offer `getChainLevel`, `isEmpty`, `isFinished` and `isReported`. `reqObj.getAdConfig()` must now actually return an `AdContainer`. `calcPriority` probably takes the chain type too, so its parameter needs the same rename. The `chain` it unwraps has to be the new type as well. These are likely renamed in files I am not touching here.

For tests, the first bar is that the class compiles against the current SDK types. Beyond that, a test should pin down four behaviours:
- `chooseBidPrice` returns -1 for a null chain.
- A level-0 wrapper is replaced by its parent group.
- An empty node under a reported chain, or an empty bidding controller, yields level 0.
- `handleResponse` extracts the payload's ID, or null when there is no payload, and passes it to `handleResult`.

I would also check the cache gating. When `isCacheEnabled()` is false, `startRequest` returns before `checkAndProceed`.